In the transaction history list, an order whose status and shipping status match none of the known combinations only gets a log entry. Its status label is never reset, so on a recycled row it can still show the text and colours of a different order. Such rows should show no status label rather than a wrong one, and the list should keep its layout.

The binding in HistoryTransactionAdapter chooses tvStatus's text, background tint and text colour with a `when` over `item?.status` and `item?.shippingStatus`. The `else` branch only writes a Timber line tagged "CEK". RecyclerView reuses view holders, so an unmatched item inherits whatever label the previous bound item left there. That is the cause of the stale label, and it is also why a null status or an unexpected pair shows misleading text.

My fix is to hide the label in the `else` branch and set it back to visible before the `when`. Without that reset, a recycled row that was hidden would stay hidden after it is rebound to a known status. I use INVISIBLE rather than GONE so the row keeps its layout and neighbouring views don't shift. Clearing the text alone would still leave the coloured background tint showing. A test should bind an unknown status pair, then a known one, to the same holder, and check that the label is invisible and then visible with the correct text.